The swipe-item listener on the material detail screen still uses the activity's old member names: the static code constant, the SN adapter accessor and its item lookup, and the delete and edit helpers. After the activity's API was renamed, this listener no longer lines up with it. It needs to use the current names so the screen builds again, while its edit and delete behaviour stays exactly as it is.

On a click, onItemClick reads the code constant from MaterialDetailActivity into a local, which is never used. It fetches the row through getSnAdapter().n(adapterPosition). With receiveSnVerify set, menu position 0 starts the edit activity and any other position deletes. Without verification the menu position is ignored: a receiveType of "1" deletes, and anything else goes through the static helper with false and 2. The menu is then closed in every branch. The neighbouring listeners for receive clicks and the swipe menu are being moved to the same renamed members (defaultCode, deleteMaterialSn2), so this file has to follow or it won't compile.

I am only swapping references: defaultCode for the constant, getAdapter().getItem for the lookup, showDeleteDialog for the delete call, and deleteMaterialSn2 for the static helper with false and 2 passed through unchanged. The branch conditions and the closing of the menu stay as they are. The new names don't obviously say what they do. deleteMaterialSn2 in particular replaces what was editSn$default, so I still need to confirm it does the same thing. showDeleteDialog probably adds a confirmation step before deleting, and I need to check that too. A test should pin the four outcomes: verified at position 0, verified at another position, unverified with receiveType "1", and unverified otherwise. It should also confirm the menu closes after each one.